In the dashboard screen, the private method that confirms a deposit-to-deposit transfer is named as if it handled card transfers. Its own doc comment has to warn readers "despite its name", and nearby comments repeat the misleading name. This misleads anyone reading or changing the transfer flow and makes it easy to confuse card and deposit paths. The method should carry a name that says it confirms deposit transfers, and the comments that mention it should match. Behaviour must not change.

Right now confirmCardTransfer in DashboardFragment looks up the owner of the destination deposit and then shows a confirmation dialog with source, destination, owner name and amount. It is reached from three places: after fetchMinTicketAmount succeeds, from the ConnectionException fallback that goes on with the current minimum, and directly from the submit handler when minTicketAmount is already greater than 1. Nothing in it deals with cards. The Javadoc admits this with "Despite its name". A comment in the dialog setup also explains that destDepositField and institutionField are stored as members because this method and submitDepositTransfer read them later.

The fix is a plain rename to confirmDepositTransfer, which pairs with the existing submitDepositTransfer. Keeping the old name and leaning on the comment is the choice the code already made, and it has not helped. Adding a wrapper under the new name would leave two names for one action. The method is private, so every caller is in this class. I need to update all three call sites, drop the "Despite its name" wording from the Javadoc, and fix the member-field comment so it names the new method. I should still search the rest of the project for stray textual mentions, such as comments or log strings, though private access means no other class can call it.

Behaviour stays the same: the minTicketAmount > 1 check, the fetch-then-confirm order and the error fallback are untouched. A test should check that submitting with a loaded minimum shows the confirmation dialog right away, and that with the initial value of 1 it fetches first and shows the dialog after either success or failure.